On the product list screen, switching sort tabs or pulling to refresh while a next page is still loading can mix up the list. A slow older page may be appended under the new sort, or it can replace the fresh first page. Also, when a load returns nothing, the pull-to-refresh header stays stuck open. The list should only ever show pages matching the current sort and offset, and the refresh indicator should always close.

Right now getData starts a worker thread that reads type, sort, begin and count when it runs, not when getData is called. It writes the result into the shared resp field and then sends an empty message 1, and the handler calls setData. So the request can use a sort or offset that changed after the load was requested. Once the result lands in resp, a later fetch can overwrite it before setData runs. setData also keys append-or-replace off the current begin, so a stale next page taken after a sort tab or refresh gets treated as page one, or appended to the wrong list.

I'll snapshot begin and sort on the main thread in getData. The worker passes them back as arg1 and arg2 of message 1, with the ProductResp as obj. The handler only assigns resp and calls setData when both values still match the activity's current begin and sort, and it drops the message otherwise. I prefer this to adding a request counter or cancelling threads, because it reuses Message fields and mirrors how the sibling list screens get the same treatment. Also, the handler gets a null check on the weak reference, because a message can arrive after the activity is gone.

Separately, onRefreshComplete moves out of the resp != null branch so a failed load still closes the header. Tests should pin down a few things. A response whose sort or offset is stale must leave the list alone. A matching response must still load. A null response must hide the spinner, finish the refresh and re-arm isMore.